The token listeners that call the API after fetching a Firebase ID token keep that token in a local named `str` (or `str1`), which says nothing about what it holds. Rename it so that each request visibly passes the auth token, across all such listeners consistently.

In ProductListTokenListener the completed task's result may be null. The code reads the token from it into a variable called `str`. It runs Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` on it, with the message "tokenResult.result?.token!!", and then passes it to `baseApi.getProducts`, enqueuing a `ProductListCallback`. The name `str` hides the fact that this is the bearer token. The same pattern appears in the notification, category, sub-industry, edit-template and template-save listeners, so I am renaming it to `token` everywhere rather than in this file alone.

This is a pure rename. The null handling, the check message text, the call to `getProducts` and the callback stay exactly as they are. A successful task with a null token still throws instead of sending a request. No new tests are needed beyond confirming that it compiles and that existing behaviour, including the throw on a null token, is unchanged. The remaining listeners that follow the same pattern already use `token`, so the naming ends up uniform.